The generated DAOs, such as LocalChainAppDao, sit on local copies of the DAO base classes, config and property types that are scattered across packages like core and app. The app already depends on greenDAO. These DAOs should run on the library's own AbstractDao, DaoConfig and Property, so there is one consistent persistence layer. Table columns, ordinals and primary-key flags must not change.

Right now LocalChainAppDao extends an AbstractDao from core, uses a DaoConfig from core, and declares its Properties as PkgNameProperty instances from app.ui. The sibling DAOs pull the same roles from core or from app, so the codebase has parallel copies of what greenDAO provides as de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property. My plan is to switch the imports and retype each Properties field to Property, keeping every constructor argument the same: ordinal, Java type, property name, primary-key flag and column name. PkgNameProperty is constructed with the same five arguments as Property, so each field should be a straight type swap. I'm not subclassing or adapting the local types, because that would keep the duplication I'm trying to remove.

The odd case is Id. It is flagged as the primary key even though the table declares PKG as the primary key. The comment says the ordinals still match the column order, and I'll leave that mapping as it is. I still need to confirm that nothing calls PkgNameProperty-specific members on these fields, and that the old local classes can be deleted after every DAO and session class stops using them. A test should round-trip a MultiFieldRecord through insert and load, and check that query builders using Properties.Pkg and Properties.Group still resolve the right columns.